The login task calls HttpClient.parseResponse and UserManager.refreshLocalUser. Other tasks and StartActivity use parseResult, toJsonObject and refresh for the same purposes. The networking and session code should use one consistent set of calls, so that a successful login parses the server reply and reloads the user the same way everywhere else does.

In onPostExecute, after a non-null result, the login task parses the reply with HttpClient.parseResponse. On code 0 it stores appToken through setAppToken, calls UserManager.refreshLocalUser, and reports success with onReportDetail(4, "", ""). Other code paths do the same work under different names. The pay and charge order tasks use parseResult and toJsonObject, and StartActivity calls refresh. The consolidated HttpClient exposes parseJson, which wraps a JSONException in an AppException. UserManager exposes refreshUserInfo, which reloads the user and then the pay URL on a background executor, but only while logged in.

I am changing only those two calls here. The null check and the code checks stay as they are. Order matters: setAppToken has to run before refreshUserInfo, because the refresh reads isLoggedIn from the stored token. Malformed JSON now surfaces as an AppException, so the surrounding catch still needs a look to confirm it handles that type. A test should pin down that the token is stored first and that a non-zero code still reports "login failed."